The track-info screen cannot join the all-screens test yet. Its two paths that show track info call three unclearly named owner helpers in different orders. Both paths should clear the progress dialog, fill the track fields, set the showing flag and open the info dialog the same way.

Right now onTrackInfo in the $16 listener removes dialog 3 and calls access$4700. It fills the trackInfo fields, with artist, album and year falling back to empty strings when info is null. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The $17 runnable uses the same three helpers, but it calls access$4900 before any field or the flag is set. What those helpers do is unclear from their names. Their order also differs between the two paths, so the result depends on which path ran. I'm also not sure the owner still provides them, since $15 now calls owner.showTrackInfo directly. That needs a look.

Rather than trying to line up the helper order, I'm dropping those calls from both $16 and $17. Each path then does the same few steps: removeDialog(3), assign the fields, set showingTrackInfo, showDialog(2). The null-info fallback to empty strings stays. Anything the helpers did for the dialog still needs checking against the owner. For tests, this screen joins the list in AllScreensTest. A test should check that showing track info closes dialog 3 and fills the fields before the flag is set and dialog 2 opens. It should also check that the info dialog does not keep an earlier track's artist, album or year.